The game canvas is hard to read and maintain because its key handling and drawing use bare numbers. Key presses and releases are matched against raw key codes such as 42, 35 and 48 to 57. Text and images are drawn with anchors such as 20, 3, 17, 24 and 33, which only make sense because of nearby comments. The per-frame key-state loop also has its own hard-coded count. I want the code to say what it means without those explanatory comments, while every key, anchor and on-screen position behaves exactly as it does now.

Today keyPressed and keyReleased each use a switch on the raw key code. In both, 42 maps to slot 16 and 35 to slot 15, and 48 through 57 map to slots 5 through 14. keyPressed writes 20 into keyDownFlags, and keyReleased writes 10 into keyUpFlags. A doc comment above keyPressed spells out what 42, 35 and 48 to 57 mean. Drawing calls pass anchors as integers: 20 in drawClippedString, drawImageInClip and drawImageAt; 3 for centered images; 33 for the title and the paused label; 17 for the loading text; 24 and 20 for the lines counter. Several comments exist only to decode those numbers.

The fix is to use the names MIDP already provides. A Canvas subclass inherits KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9. These are compile-time constants, so they work as case labels, and their values match the literals: 42, 35, and 48 through 57. For anchors, Graphics.TOP | Graphics.LEFT is 20, HCENTER | VCENTER is 3, BOTTOM | HCENTER is 33, TOP | HCENTER is 17, and TOP | RIGHT is 24. Every replacement therefore compiles to the same value, and rendering should not change. I considered declaring my own constants in the class, but the platform names are the ones any MIDP reader already knows, and a second copy could drift. The negative codes such as -3 and -202 have no portable names, so I leave them as they are. Device soft keys differ between handsets, and the game-action mapping is not a direct substitute.

Once the names are in place, the comments that decode them are noise. The keyPressed doc shrinks to the note about 20 marking a fresh press. The drawClippedString and drawImageAt docs lose their anchor explanations, and the inline comment before the title string goes.

The per-frame loop that turns a fresh press (20) into held (30) runs to a literal 19. It should follow keyDownFlags.length, so the loop cannot get out of step with the array. I still need to confirm where keyDownFlags is allocated and how big it is. If it holds exactly 19 entries, nothing changes. If it is larger, the loop will start promoting slots it currently skips, which is probably what was intended but is a real behavior change. The keyUpFlags handling nearby should get the same check in case it has a similar literal.

Some edge cases are worth checking. A switch with duplicate case values would fail to compile, so a clean build also confirms that no two named constants collide with each other or with the negative codes. The anchor OR-combinations must be valid for the call they are used in. Graphics rejects VCENTER for drawString, but these changes only use VCENTER with drawImage. The text calls use TOP or BOTTOM together with LEFT, RIGHT or HCENTER, all of which are allowed.

For tests, I want to pin down that each key from 0 to 9, star and pound still lands in the same keyDownFlags and keyUpFlags slot as before, with the values 20 and 10. A fresh press should become 30 after one tick, for every index of the array. On the drawing side, a screenshot comparison of the title, loading, lines-counter and paused screens should match the current output pixel for pixel.